Choosing a loan type that has no sub-types should simply show an empty sub-type list. Instead the screen fails, and the presenter reports the failure with a success status. Failures should carry their real error code, and empty sub-type lists should display correctly.

When the label request fails, the error callback in AuctionPresenter hides the loading indicator and calls showError with the message from ExceptionHandle.handleException. The status it passes is always ErrorStatus.SUCCESS, so the view cannot tell a failure from a success. The code it should pass is probably the one ExceptionHandle records while handling the exception, ExceptionHandle.errorCode. That value is read after handleException has run, so it should match the exception just handled. I still need to check that handleException really sets it on every path. With that change, the ErrorStatus import is no longer used.

The visible symptom comes from SelectLoanTypeActivity.showLabel, which indexes data[0] and throws on an empty list. That exception probably ends up in the same error callback. The activity has to mark the first label only if one exists. A test should open the activity with Type 0, click a label whose type has no sub-types, and expect the sub-label list to end up with zero items.